Screens like the teasers screen resolve their view models through an unclear helper, EE2.j, instead of the standard Compose lifecycle view-model entry point. View-model lookup should go through the library's standard API, so the behaviour is the documented one and every screen obtains its view model the same way.

Right now TeasersScreenKt gets the LocalViewModelStoreOwner and builds a factory with yI0.N. It takes the creation extras from the owner when it is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then hands all of that to EE2.j, whose name says nothing about what it does. I want this call to go to ViewModelKt.viewModel in androidx.lifecycle.viewmodel.compose instead. That function takes the class, the owner, an optional key, the factory, the extras, the composer and two trailing int arguments. I pass null for the key so the default keying stays as before, and 0 for both ints.

I keep the owner null check, the factory and the extras logic exactly as they are, and I only swap the call and add the import. The same swap is needed in every other place that uses EE2.j: DeviceIdentityKt, SignInScreens, PlayerNameSettingsKt, LiveTvContent and PlayerOverlayUi, which has three calls. A test should check that the screen still gets the TeasersViewModel instance held by the owner's store, and gets that same instance again on recomposition.